Dependency lookups in ClientConfigFragment and many other fragments cast the provider fetched from the application's dependency map to an unclear, project-specific `Provider8` type. The lookups should treat that entry as a standard injection provider, so the casts match the actual provider contract and every call site uses the same type.

Right now `injectDependencies` in ClientConfigFragment reads the application as `AppComponentProvider`, calls `dependencies()`, fetches the entry keyed by `ClientConfigDependencies::class.java`, and casts it to `Provider8?`. It then calls `get()`, casts the result through `ComponentDependencies?` to `ClientConfigDependencies`, and calls `error` if anything along the way is null. What is unclear is why the map's values are modelled as `Provider8` at all. Probably the map holds standard `javax.inject.Provider` instances, so I'll cast to `Provider<*>?` and import `javax.inject.Provider`.

A star projection is enough because the result is cast down right after `get()`. The null-to-error path stays the same. The same swap is needed wherever `Provider8` appears, including the `Provider8::get` reference in LoyaltyProgramBasicFragment. I still need to check whether `Provider8` remains in use anywhere before removing it. A test should check that a registered provider resolves to the dependency and that a missing entry hits the error message.